Tapping a network search result should open the reader at the match, but the click listener reaches the keyword through an intermediate adapter item (owner.parent.fragment) instead of the search fragment that owns it. Result clicks should read the fragment's current keyword directly and position the reader the same way.

Right now SearchResultClickListener takes a NetworkSearchItem as owner. It reads the keyword through owner.parent.fragment.searchKeyword three times: once for UiUtils.searchToReadPosition, and then for the content and title checks. When the content lacks the keyword but the title has it, the position's content is set to the title. That chain is fragile. It depends on an adapter-level class whose only job is to expose the fragment. In NetworkSearchFragment, searchKeyword is private, so nothing outside can read it. I'll make searchKeyword in NetworkSearchFragment public with a private setter. I'll change the listener's owner to NetworkSearchFragment and read owner.searchKeyword.

In the fragment's bind code, the listener is built inside an anonymous adapter, so it must pass this@NetworkSearchFragment, not this. The title-fallback logic stays as it is. The !! assertions stay too, since a click is only possible after a search has set the keyword. A test should check that a result whose content lacks the keyword but whose title has it gets positioned to the title.